When splash-screen SDK initialization fails and the user retries, the 3-second splash timer can still fire and launch the game. Meanwhile the retried init callback also launches it. The result is a double or premature launch. After a retry, only the init-completion path should launch the game.

SplashDelayRunnable.run sets splashUI.reachThree and then returns early when initState is 0 (probably still pending) or -1 (failed). If initState is 1, it launches. The problem arises on a retry. Once init succeeds after a retry, initState can become 1 before this runnable fires. Or the runnable is still queued from the first attempt. Either way, it launches alongside SplashInitCallback. The runnable has no way to tell that a retry is in progress.

I'll add a reTryFlag on SplashUI and have the runnable bail out when it is set, while still recording reachThree. This leaves the launch to SplashInitCallback. A retry guard is simpler than cancelling the posted runnable, and it keeps the first-attempt behavior unchanged. Other files need to set reTryFlag when a retry starts, and SplashInitCallback must launch on success whenever it is set. A test should cover two cases: a retry that succeeds before the 3 s mark launches exactly once, and a first-attempt success still launches at 3 s.